Tapping the floating video/audio call bubble often fails to register as a click. The slightest finger jitter between press and release is treated as a drag, so the view's own click handling never runs. Taps should work reliably while real drags still move the bubble.

On ACTION_UP in the touch listener of FloatVideoWindowService, the service compares mStartX/mStartY with mStopX/mStopY. If either differs by 1 px or more, it sets isMove to true. A finger almost never lifts at the exact pixel where it landed, so ordinary taps get classified as moves, isMove blocks the click, and the bubble feels unresponsive. A fixed larger pixel constant would be a guess and would behave differently across screen densities. The platform already defines how far a finger may travel before a gesture counts as a scroll: ViewConfiguration.getScaledTouchSlop(), scaled for the device. I'll use that and compare with a strict greater-than, so movement up to the slop still counts as a tap.

The edge-snapping logic based on total = wmParams.x + mAudioWidth and the state checks stay as they are. Only the drag/tap decision changes. One possible gap still needs a look: the window position may update during ACTION_MOVE even for tiny movements, so a tap could still nudge the bubble slightly. That is acceptable. A test should check that release within the slop on both axes leaves isMove false and the click fires. It should also check that movement just beyond the slop on either axis sets isMove true.